In the pair-filter logic for filter mode 3, the pair index gets copied into a redundant local before it is checked against the keep-first-five/last-five rule. This makes the filter harder to read. Simplify it so the condition reads directly against the pair index, with behaviour unchanged.

When CalibrationState.pairFilter is 3, the method copies pair into a local val and then uses val only in the range and parity checks. The check rejects odd indices from 5 up to count - 5 (exclusive) and keeps everything else. val is never modified, so the alias adds nothing. The surrounding comment already states the rule in terms of the pair index, so the code ought to read the same way. I'm dropping val and using pair directly. That is purely a readability cleanup: the comparisons `>= 5`, `< count - 5` and the `% 2 == 1` test stay exactly as they are.

Edge cases are unchanged. Index 5 is still the first candidate for rejection. Index count - 5 is still kept. When count is small, the middle range can be empty. A test should pin this down with 20 pairs: indices 0–4 and 15–19 return nonzero, odd indices 5–13 return 0, and even indices 6–14 pass the filter.